IASetupActivity is hard to read and maintain. Its fragment handling, toolbar setup and event-bus registration call methods with short, meaningless names such as x0, y0, k1, c1, P0, r, o, C, q, j and l. Nobody can tell at a glance what these calls do, and they probably do not match the public AndroidX and bus APIs. I want the activity to use the standard, readable method names for these operations, with exactly the same behaviour as today. The sibling activities that share this pattern should read the same way, so the code can be reviewed and changed with confidence.

The activity already does ordinary things. The back handler fetches the fragment manager and checks whether its back-stack count is above zero. If it is, it pops the back stack; otherwise it finishes. setupToolbar installs the toolbar as the action bar and, if one exists, turns off the title. replaceFragment begins a transaction, adds it to the back stack under the fragment's class name, replaces the content of R.id.fragment_container using that same name as the tag, and commits. onCreate cleans up out-of-back-stack fragments through FragmentCleaner when the service can't be acquired. On first creation it puts IASetupWelcomeFragment into the container without a back-stack entry. onStart and onStop register and unregister with BusProvider.getBus() inside try/catch blocks that log errors through SpLog. All of that is written against names like x0(), fragmentManager.y0(), k1(), c1(), P0().M(false), fragmentManager.r(), ft.o()/C()/q(), and getBus().j()/l().

The problem is the names, not the logic. I can infer each mapping from the surrounding context and the comments. x0 is getSupportFragmentManager, y0 is getBackStackEntryCount, and k1 is popBackStack. c1 is setSupportActionBar, P0 is getSupportActionBar, and M(false) is setDisplayShowTitleEnabled(false). On the transaction, r is beginTransaction, o is addToBackStack, C is the three-argument replace, and q is commit. On the bus, j is register and l is unregister. I'll rename each call one-for-one and leave the control flow alone: the null check on getSupportActionBar, the order of addToBackStack and replace, and the try/catch around the bus calls all stay.

I could wrap these calls in helper methods on ScreenActivity to avoid repeating them. That would add a layer for no gain, though, because the standard names are already clear. It would also make this activity differ from the others. MultipointActivity, AutomotiveControlActivity and AddDeviceActivity repeat the same patterns and are getting the same renames, so a plain substitution keeps them all consistent. In AutomotiveControlActivity I must keep the two replace overloads apart. There B is the two-argument replace without a tag and C is the tagged one, and setCustomAnimations is M there. A single global substitution would be wrong, because M means setDisplayShowTitleEnabled on the action bar and setCustomAnimations on a transaction.

For edge cases, the welcome fragment must still be added only when savedInstanceState is null, and without addToBackStack. Otherwise the first back press would pop to an empty container instead of finishing. The early exit in onCreate must still finish before any layout is set. getSupportActionBar is called twice; that matches today and is harmless. I'll also check that AddDeviceActivity compiles after its R$id and R$anim imports are collapsed into R.

For tests, a Robolectric-style activity test should check several things. Calling replaceFragment leaves a back-stack entry named by the fragment's class name, and the fragment is findable by that tag in fragment_container. The back handler pops when the count is above zero and finishes when it is zero. A fresh launch shows the welcome fragment with an empty back stack, and recreation does not add a duplicate. The action bar title is hidden. The activity is registered on the bus between onStart and onStop and unregistered afterwards.